Trade login breaks when the server leaves out the risk-assessment fields or sends them empty. The evaluation mark, signing mark and risk score are parsed straight into integers, so a missing or blank value throws and login fails. Such accounts should still log in, treated as not yet evaluated, not signed, and scoring zero.

In the login response handler, FundMenu.sRiskEvaluationMark, sRiskSignMark and sRiskScore are filled by calling Integer.parseInt on from.getString(0, ...) for fields 1580, 1581 and 1393. If any of these comes back null or as an empty string, parseInt throws a NumberFormatException and the rest of the handler never runs. Nearby code already guards fundLevel with a null and empty check before parsing, so the data source clearly does send empty values at times.

I could copy that guard three more times, but it would be neater for the response object to expose a getInt that returns -1 when a field is missing or empty. That helper is probably not there yet, so I need to add it to the response class. -1 works as "not evaluated" and "not signed" for the two marks. A score of -1 makes no sense, so I clamp it with Math.max to 0. sRiskType stays a plain string. Tests should cover a missing field, an empty field and a valid number for each of the three.